The "press back again to exit" handling is copied separately into the toolbox, diary and more tab screens. Each copy keeps its own timer, toast text and two-second window. Any change to the message or the timing has to be made in several places and can drift. One shared behaviour is wanted, identical on all three screens.

Today BoxActivity's onKeyDown catches KEYCODE_BACK and checks whether more than 2000 ms have passed since exitTime. If so, it shows the Toast "再按一次后退键退出应用程序" and resets exitTime; if not, it calls finish(). It returns true either way. DiaryActivity and MoreActivity carry the same block word for word. I'll move it into a small utility class in the utility package with a press(Activity) method that keeps the timestamp. Each activity gets its own final instance, so each screen's timer stays separate, as it is now. I'm choosing a helper rather than a shared base Activity because these screens already extend Activity directly, and composition is the smaller change.

The Toast import can then go from each activity. Behaviour has to stay exactly the same: the message text, the strict ">" comparison against 2000, and returning true for back. A test should confirm that a first press only shows the toast, a second press inside the window finishes the activity, and a press after the window shows the toast again.